The Sign in with Apple dialog in package d.c.a.g (class c_2) does not read as code that works against the Sign in with Apple library or the app's resources. Its result type, attempt type, web view client, layout, ids, style and action-bar calls all go through short names whose meaning is unclear. IntroActivity is moving to the library's real types, and the dialog has to match it. The dialog should take the library's authentication attempt, load its authentication URI, report the library's result type (including Cancel), and hide its progress bar once the page has loaded.

Today the dialog stores its attempt as an `f_2.a` and reports results as `e_2`. It delivers `e_2.a.a` on cancel and loads the page with `authenticationAttempt.c()`. Its layout, web view, toolbar and progress bar come from `d.c.a.b_2.a` and the `d.c.a.a` ids, and its theme comes from `d.c.a.c_2.a`. The action bar is configured through `s`, `v` and `u`. None of these names tells me what it refers to. IntroActivity now builds the attempt from `SignInWithAppleService` and expects `SignInWithAppleResult`, so the dialog has to speak the same types or the two will not fit together.

The mapping is mostly one to one. The attempt becomes `SignInWithAppleService.AuthenticationAttempt`, and the URL comes from its `authenticationUri`. The result becomes `SignInWithAppleResult`, and cancel maps to `SignInWithAppleResult.Cancel`. The action bar calls become `setDisplayHomeAsUpEnabled(true)`, `setTitle` and `setSubtitle`, with the same "Sign in with Apple ID" and "Loading..." strings. The dialog theme is the library's `sign_in_with_apple_button_DialogTheme`. Layout and ids go through the app's `R`: `sign_in_with_apple_dialog`, `signInWithAppleWebView`, `signInWithAppleToolbar` and `signInWithAppleProgressBar`. I still need to check that these resolve in the app module's merged resources.

The library declares `AuthenticationAttempt` and `SignInWebViewClient` internal. This dialog mirrors the library's own dialog, so it needs them exactly as the library uses them. I could re-implement the web view client locally, keeping the current `b_2`. That would duplicate the library's redirect and state handling and let the two drift apart. Instead I suppress `INVISIBLE_MEMBER` and `INVISIBLE_REFERENCE` at file level, and I leave a comment saying why. IntroActivity needs the same suppression because it constructs the attempt.

The current client is created as `b_2(this, authenticationAttempt, this::onCallback)`. Its first argument is the fragment, which is probably how `n()` gets called to hide the progress bar when loading finishes. The library's `SignInWebViewClient` takes only the attempt and the callback. Without a replacement, the spinner would never go away. I add a `WebChromeClient` whose `onProgressChanged` calls `n()` when progress reaches 100. That keeps the `n()` path without reaching back into the library client. `n()` only sets the bar to GONE through a null-safe lookup on `view`, so repeated 100 callbacks or a late callback after the view is gone do no harm.

The rest of the dialog stays as it is. The arguments parcel key and the `!!` on a missing attempt are unchanged. `onCallback` still dismisses before reporting. The hardware or software layer choice by API level is unchanged, and so is the saved-state path: when a bundle exists it calls `restoreState`, otherwise it loads the URI. The chrome client is set before either branch, so a restored page still hides the bar, provided WebView reports progress for restored content. That is worth checking on a device. The companion's `a()` keeps its name but now takes the library attempt type, and IntroActivity calls it through `d.c.a.g.c_2`.

A test should open the dialog with an attempt and confirm that the web view loads `authenticationUri`. It should confirm that cancelling the dialog delivers exactly `SignInWithAppleResult.Cancel` to the callback registered with `l`. It should confirm that a result from the web view client dismisses the dialog and reaches the callback. Finally, it should drive progress to 100 and assert that the progress bar becomes GONE, while at lower values it stays visible.